The application class's accessors carry unclear "2"-suffixed names. The singleton accessor is getInstance2, the user-id accessor is getUserId2, and a string helper class, StringUtils2, holds the absolute-URL check. Callers across the app, including the contact displayer, the message service, the QR code result screen, the group member adapter and the user-info fragment, must use these names. The names say nothing about what each accessor returns or why a second variant exists. The wanted outcome is that every call site reads clearly and behaves as it does today. The same session key, user id and URL check should be used in the same places.

Today the contact displayer builds several API requests: getUserSimpleInfo, getGroupInfo and getDeptInfo. Each passes MCRPStudentApplication.getUserId2() and MCRPStudentApplication.getInstance2().getSessionKey(). The group case calls getUserId2 through the instance and not statically. When it renders a user, it prefixes ApiClient.getBaseUrl() onto the icon path whenever StringUtils2.isAbsoluteUrl reports the path as relative. The behaviour is fine. The problem is that the numeric suffixes hide what these methods mean. A reader cannot tell whether a plain getInstance or getUserId also exists with different semantics.

I am renaming rather than adding aliases and leaving the old names in place. Aliases would keep two spellings for the same thing, which is the confusion I want gone. The accessors become getInstance and getCurrentUserId on MCRPStudentApplication, and the URL check moves to UrlUtils.isAbsoluteUrl. The new names say what they return, and the URL check sits with other URL concerns instead of under a generic numbered string helper. In this file every call keeps its shape and argument order. Only the identifiers change. The instance-call form of the user-id getter in the group lookup stays an instance call.

The rename has to reach every caller in one step, or the build breaks. Besides this class, that includes the message service, the QR code result activity, the group member edit adapter and the user-info code fragment. Their imports switch from StringUtils2 to UrlUtils, and their getInstance2 calls become getInstance. That covers preferences, session keys, transitions, the user id, head-background options and user info. I still need to confirm two things. First, that the application class itself and UrlUtils actually provide these members. Second, that no other file still references the old names. A project-wide search for getInstance2, getUserId2 and StringUtils2 should come up empty afterwards.

Since nothing should change at runtime, compilation is the main check. A small unit test on UrlUtils.isAbsoluteUrl should pin down that absolute URLs are recognised and relative icon paths are not. It also needs to cover whatever the method returns for null or empty input, because icon values can be missing and the displayer concatenates the base URL when the check fails.